The send-money screen test logs in by driving the login screen by hand. It points Firebase at the emulator itself, keeps its own helper for catching the activity it expects to start, and reads the fake server's event log directly under a lock. None of this is about sending money, and it repeats work the shared screen-test base already does elsewhere. I want this test to log in, wait for launched screens and check logged events the same way the other screen tests do. What it asserts about sending money should stay the same.

Today the `@Before` method does a lot of setup itself. It aims `FirebaseDatabase` at the emulator on `server.port()`, builds `LoginActivity`, types a civil ID and password, and clicks the login button. It then builds `DashboardActivity` from the intent the login screen starts. That intent comes from a private `started(activity, cls)` helper, which drains `shadowOf(activity).nextStartedActivity` until one intent's component matches the class. Separately, the terms test checks analytics by taking `synchronized(server)` and scanning `server.state()`'s `events` array as JSON. All of this duplicates plumbing that `ScreenTestBase` and the shared test utilities already offer as `logInThroughServer`, `waitForStarted` and `loggedEvents`. So the file is longer than it needs to be, and it breaks whenever the login form's field IDs change.

I plan to call `logInThroughServer("28101234567")` and then build `DashboardActivity` with no launch intent. Before relying on that, I still need to check two things. First, that `DashboardActivity` reads nothing from the intent the login screen used to hand it; probably the session state set by login is enough. Second, that the shared login helper, or the base class, sets up the Firebase emulator. If it does not, dropping the `useEmulator` call would send the test to a real database. The event check becomes `loggedEvents().any { it.contains("TERMS_CLICKED") }`. That keeps the lock and JSON details in one shared place instead of in each test.

For launched screens I prefer `waitForStarted(home)` over keeping the private `started`. The old helper quietly skipped any unrelated intents it found. The shared one probably just returns the next started intent. That makes it stricter: if an unexpected activity starts first, the test should fail instead of passing over it. So after submitting and confirming, I add an explicit check that `next.component!!.className` equals `AdditionalRemmitanceActivity`'s name. That keeps the class assertion the old helper made implicitly, and states it openly.

In the unreachable-server test, `AppNavigator.openRemit` should start only the dashboard, so building the send screen from `waitForStarted(home)` should be enough. There is one edge case. If the terms link or anything else earlier in setup left an intent queued on `home`, the wrong intent could come back. The setup does a list item click before each test, and I need to make sure that click does not leave a started activity waiting. If it does, the failure will show up at once in the page cast rather than hiding.

With these changes, the `Intent`, `EditText`, `LoginActivity` and `FirebaseDatabase` imports become unused and go away, and `waitForStarted` is imported instead. The private `started` helper is deleted. The local `waitFor` wrapper with its 20_000 timeout stays, because the other waits still use it.

The tests themselves should still pin down the same behaviour. After confirming a transfer, the next screen must be the additional-remittance activity, and its bundle must carry the reference row, "Reference" to "MX1001". Clicking the terms span must open the domain's `/terms` URL and log a TERMS_CLICKED event. With the server stopped, the send route must show the no-internet error screen. Only the way logging in and catching launched screens is done changes.